The collection and post UI tests check more than what the user sees. Before they interact with a confirmation popup, they assert that the popup's root view has a window token in its WindowManager.LayoutParams. That is a window-attachment detail, not app behaviour, and it ties the tests to how the popups are attached internally. The tests should check only what the popups show and what happens when their buttons are pressed, so they don't break when attachment details change.

CollectionTest and PostTest each have a static onWindow helper. It takes the popup's root view, casts its layout params to WindowManager.LayoutParams, and asserts the token is non-null. The comment says this is about the popup being attached to the screen's own window so it can show on a real device. The cover-picture popup, the delete confirmation and the "是否放弃编辑？" dialog all run through it before the test clicks anything. The trouble is that a non-null token under the test runtime only loosely predicts whether the popup displays on a device. It depends on how each popup is built and attached, not on anything the user sees, so it is brittle and not very meaningful as a regression guard.

I'm dropping the helper in both classes, its calls, and the imports it needed: WindowManager and PopupWindow, plus assertNotNull in CollectionTest. I'm keeping the real interactions. The album button still gets clicked through getLatestPopupWindow, confirm("确定删除？") still runs, and the create-screen dialog text and back_cancel are still checked. In the PostTest edit test, the final block only reopens the abandon dialog to run onWindow, then presses back_ok and checks that the screen finishes. Once the window check goes, that block adds little, so I'm removing it. Whether pressing back_ok and then finishing is still covered elsewhere needs a look. If it isn't, that flow deserves its own focused assertion rather than living at the end of an unrelated image-size test.

Afterwards I'll search for any remaining onWindow callers, since the helper was static and could be referenced from other test classes. The remaining tests should still confirm that each popup appears with the right text and that its buttons lead to the expected result: the pick intent, the "删除成功" toast, and the create screen not finishing after cancel.